The A2 listening lesson has its own copy of every quiz composable, including the question views, the start page and the result screen. The copies drift out of sync with the standard listening lesson. The A2 lesson should render the exact same question, start and result UI as the standard lesson, so only one implementation needs maintaining.

In ListeningScreenContent, the switch on id sends case 0 to ListeningLessonA2ScreenKt.QuestionContent and case 1 to ListeningLessonA2ScreenKt.FillInBlankQuestion. Case 2 goes to ListeningLessonScreenKt.QuestionContent. So the A2 lesson draws its questions through a parallel set of functions. I am folding the A2 screen onto ListeningLessonScreenKt and giving the shared composables clearer names: QuizQuestion and FillBlankQuestion. Cases 0 and 2 then call the same QuizQuestion, and case 1 calls FillBlankQuestion. The argument order stays question, text, mapped, function1, composer2, triangleX, and each case keeps passing k1.f_2.J(1). I am not collapsing the switch itself. Other callers may still build this class with distinct ids, and the default branch is untouched.

The same retargeting has to land everywhere the A2 functions are referenced. ListeningQuestionContent moves to RearrangeQuestion. LessonScreenRouter moves to QuizStartPage, whose parameter order differs (function0, index, composer, flags). ListeningLessonContent4 moves to the shared QuizResultScreen. Any remaining references to the A2 functions still need a check. A test should confirm that ids 0 and 2 render the same QuizQuestion output, and that id 1 renders FillBlankQuestion.